The bank-list request in MyAccountActivity and other screens builds its BaseRequestBean payload under a parameter name that no longer matches the request wrapper. As a result, those call sites fail to build. Every request should pass its payload in the same consistent way so the app compiles and the requests go out again.

Both places in MyAccountActivity that fetch the bank list call NetWorkFactory.get().banks with a BaseRequestBean built as requestData = RequestBean(). One result then starts activities, which is why it is observed on the main thread. Elsewhere the same wrapper is built with several different names: params, apibean, request, method, and sometimes a positional argument. The wrapper probably takes its payload under data now, so the named forms no longer resolve. I will rename the argument to data instead of adding aliases to BaseRequestBean, because aliases would keep the inconsistency alive. Threading and observers stay as they are.

Every other call site needs the same fix: recharge, where payment also becomes payment_type on RequestRecharge; the banks call in RechargePresenter; identityAuth; memberAuth; setJob and jobList; the orderStoreInfo callers; submitOffer; commentList; and homeService. I still need to check that BaseRequestBean has no other callers left. The real test is a clean compile. Beyond that, a test could check that the banks request still serialises its payload under the key the server expects.